SkuOrderLauncher is harder to read than it needs to be. The two result handlers, onAddressSaved and onSkuResult, call their ActivityResult parameter "it", which means nothing in Java. The route to the new-address screen is built with a redundant cast to Postcard, and that cast is the only reason the file imports navigation.Postcard. Please tidy these up so the class reads naturally and drops the unneeded dependency. The retry-after-address flow and its navigation must behave exactly as they do today.

Both static handlers take an ActivityResult named `it`, a lambda-style name that tells a Java reader nothing. I'll rename it to `result` in onAddressSaved and onSkuResult. The body of each only calls getResultCode on it and compares to Activity.RESULT_OK, so the rename is local and changes no behaviour. The retry that follows is untouched: it still checks that sku, quantity and callback are non-null and calls submitSku with false.

In the branch where the cart's address LiveData value is null and needAddressPrompt equals true, the code wraps `Router2.build("/user/new_address").withBoolean("extra_boolean", true)` in a cast to Postcard before chaining startActivityForResult(launcher) and navigate(getHostActivity()). I expect withBoolean already returns a type that has startActivityForResult, so the cast is probably redundant. I still need to confirm that in the Router2 builder's declared return types before deleting the cast. If withBoolean returned a wider type, the cast would be load-bearing and removing it would not compile.

Once the cast is gone, the navigation.Postcard import has no other use in this file, so I'll drop it too. Nothing outside the file needs changing. There is no new behaviour to pin down, so compiling is the main check. It's still worth running through the two paths in the address branch: a null address with needAddressPrompt true should still open the new-address screen with extra_boolean set to true. A RESULT_OK from that screen should still show the save toast and resubmit once with false.